Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown code, which starts a fresh stub server through AppRun and stops it afterwards. The wanted outcome is to declare that lifecycle once so each class only carries its tests and can't drift or forget to stop the server.

Today StartTest and its siblings (LoginTest, ReadingTest, ListsTest, RegisterTest, VerificationTest, SettingsTest, StartupTest, MineTest) each carry @RunWith(RobolectricTestRunner.class), an AppRun field, a @Before that creates it and an @After that calls run.stop(). I'll move that into an abstract base class annotated with the runner and holding a protected run field, then have each test class extend it and drop the now-unused imports. JUnit inherits @RunWith and runs the superclass @Before and @After around each test, so the behaviour per test stays the same.

I'll give the base methods names other than setUp and tearDown. MineTest keeps its own @Before setUp that opens MainActivity, and a subclass method with the same name would override the base one and the server would never start. With distinct names, the base @Before runs first, before the subclass one. For StartTest only the runner-related imports and boilerplate go, and @Test stays. The check is that every class still passes unchanged, MineTest in particular.